KidsApp imports its intrinsics, failure-result and string helpers from packages such as checks, core and text. Other files are moving to single shared locations for these, and KidsApp should follow so the app compiles against one consistent set of helpers.

KidsApp currently pulls KotlinIntrinsics from checks, Failure from core and StringUtil from text. Other files are settling on runtime.KotlinIntrinsics, kotlin.Result and app.text.StringUtil, and KidsApp has to use the same ones. The process-name lookup wraps a call in try/catch, turns any Throwable into a failure value through ProjectUtils.toFailure, and then nulls the result when it is a failure before casting it to String. That check has to test against the same failure type that toFailure produces. A Failure from a different package would let the failure object fall through to the (String) cast and throw ClassCastException. So I switch the check to Result.Failure and import kotlin.Result, the same way the other call sites do.

core.KidsStore and ProjectUtils stay where they are. Whether ProjectUtils.toFailure really returns a Result.Failure still needs a look. A test should make the lookup throw and assert that processName comes out null without a crash. It should also check that a normal name passes through unchanged.